The hot-spot list header adapter has two ways to write its list: an `items` property that only it can assign, and a separate `setItems` function. Kotlin callers cannot simply assign `adapter.items`. The two can probably also clash on the JVM, since both become `setItems(List)`. Replacing the list should have one public entry point that always runs the patch check and then redraws the whole header.

Right now `items` has a private default setter, and `setItems(list)` is public. That function asks `PatchProxy.proxy` with id 85572. If the result is supported, it returns without touching anything. Otherwise it assigns `items` and calls `notifyDataSetChanged()`. The property's setter and the function would both compile to `setItems(List)`. That is probably a declaration clash, and it also makes the API confusing. Kotlin code has to call the function, while Java code sees one name.

I'll move the body into a custom public setter on `items`. It makes the same proxy call, writes `field`, and then redraws. Renaming the function would also avoid the clash, but it would keep two write paths and leave plain assignment blocked. With the setter, Java callers still reach `setItems`. Kotlin callers that call `setItems(...)` directly probably need to become property assignments, and I still need to look for them. A test should check two things. A normal assignment replaces the list and triggers a full rebind. When the proxy reports supported, the old list stays and no redraw happens.